The test controller's injected connector field is named searchServiceServiceInternalConnector, with "Service" repeated by mistake. The name doesn't match its type, SearchServiceInternalConnector, and it reads awkwardly. The field should be renamed to match its type, and behavior should not change.

TestController receives a SearchServiceInternalConnector through its constructor. It stores it in a private val whose name doubles "Service". Inside getProfileId, a Mono.fromCallable block calls ragSearch on it with a RagSearchParam built from the caller's tenant and profile. The stutter is probably a typo from naming the field after the type. It gives no hint of a different purpose, so the right fix is to rename the property to searchServiceInternalConnector. No wrapper or alias is needed.

The property is private, so only this class can refer to it. Spring's injection here works by type, so the constructor parameter name should not matter for wiring. I still need to update the ragSearch call site, and I'll check that no other member of the class uses the old name. No other file should need a change. A test only has to confirm that the endpoint still hands the tenant and profile scoping through to ragSearch as before.